When no theme colour has been chosen yet, which is how StartActivity leaves the colour preference, the checkout screen for an order, like other screens, should still open normally with a black title bar. It must not fail or show a wrong colour, since new users hit this state first.

With the "color" entry in the "test" preferences set to an empty string, a screen's title bar, the view rely_top, probably gets its colour by parsing that value. An empty value likely throws or gives an unintended colour instead of falling back to black. The fix probably belongs in shared colour-handling code that the screens use, not in a separate guard in each activity. Checkout (BuyActivity) is one of several affected screens. Others include address, coupons, goods lists, detail, reviews, enrolment and the agreement, so the same fallback has to cover all of them.

The test should set the preference to empty, launch BuyActivity with an "orderid" extra, and assert that rely_top's ColorDrawable is exactly 0xFF000000. I plan a shared helper in AppRun, opensBlackWithoutAColour, so every suite checks the same thing. BuyActivity also seems to read the pay list from MyApplication, so I give it an empty list of PayBean first. That way a missing list does not break the launch and hide the colour check.